Several web-layer tests repeat the same three-step setup for the page open mode and fallback page: initialising the FFI, then saving "open_mode" and "fallback_h5_url" to the native log config. Consolidate this so each test states only the mode and URL it needs, and so one place defines how this config is written.

Right now the two web-layer tests in the jobs test class each call GRobot.initFFI() and then Logger.saveConfigValue for "open_mode" (both "2") and "fallback_h5_url" (base + "/h5"). The rules test repeats the same steps with "1" and an empty URL. The repetition is small, but it hides the fact that these lines form one unit: the open mode plus fallback page as the native config stores them. If the key names or the init step change, every test has to change with them. I'll add a static helper to the shared test base that takes the mode and fallback URL, and point all three tests at it.

The extra "fallback_extra_params" value stays a separate call in the one test that needs it. Folding it into the helper would push an optional argument onto every caller. The empty-URL case has to keep writing the empty string, not skip the call, because that test checks the no-fallback behaviour. Test behaviour should stay exactly the same. Separately, I'm making the base teardown reset the partition id and delete the grobot files directory, so pages don't leak between tests.